MultiPlayerPlanet fills in the attack and upgrade network requests with bare numbers, 0 and 1, for the planet type. Readers have to trust the nearby comments to know that 0 means a regular planet and 1 a radial one. The type fields should be set in a self-describing way, with the same values sent over the network as today.

Right now `attack` sets `request.typeFrom = 0` and picks `typeTo` as 1 when `to` is a `RadialPlanet` and 0 otherwise. `upgrade` sets `request.type = 0`. Those values only make sense because of the comments: type 0 means an index into `LevelManager.planets`, type 1 an index into `LevelManager.radialPlanets`. The receiving side has to decode the same numbers, so any drift between sender and receiver here would break quietly.

Since this file is the only code that changes, `AttackRequest` must already provide `TYPE_REGULAR` and `TYPE_RADIAL`, and `UpgradeRequest` must provide `TYPE_REGULAR`. I'll use those rather than adding local constants, so the sender and the request classes keep one definition. I still need to check that `TYPE_REGULAR` is 0 and `TYPE_RADIAL` is 1, so nothing changes on the wire. The index logic and the `instanceof` choice stay as they are, and the existing comments remain accurate. A test should confirm that attacks on regular and radial targets, and upgrades, still produce the same type and index values as before.